The activities use raw hex literals where the Android framework already has named constants. The group-details popup backdrop is set with 0x00000000, which is hard to read at a glance. These magic numbers should become self-describing values so the code reads clearly, with no change in behaviour.

In GroupDetailsActivity, the options popup gets a transparent ColorDrawable built from the literal 0x00000000 before it is shown with a dimmed window. The comment above it already says the drawable is meant to be transparent. The literal is correct, but a reader has to decode ARGB to confirm that. Color.TRANSPARENT is the same value, zero, so the popup background stays exactly as it is, and the only extra need is the android.graphics.Color import. I could define a local constant instead, but the framework already names this value, and a local one would only duplicate it.

The same cleanup belongs in the sibling activities. SceneIconActivity builds the same transparent popup drawable and compares resultCode against -1, which should read RESULT_OK. SetDelayedActivity sets text colour with 0xFFFFFFFF, which is Color.WHITE. Each of these is an identical value, so no test is needed beyond checking that the file compiles and the popup background is still transparent.